The item views used by the schema option models expose their child views inconsistently. The checkbox on the boolean row is reached through one accessor, while the name, count and content views are fetched by indexing a delegated-property array. Callers are fragile and hard to read. Each child view should have a plainly named accessor that callers use directly.

In this click listener the boolean row is toggled and read through `choiceItemView.getCheckBox()`. The mode-0 branch calls `toggle()` first, so `isChecked()` reports the new state, and then passes that state to `onBooleanChanged`. The other branch only reads `isChecked()`, because the box toggles itself. The item view's accessors are being renamed to match their role (`getButtonChoice`, `getTextName`, `getTextCount`, and `getTextContent`/`getRemove` on the removable row). These replace the `$$delegatedProperties[n]` lookups in the models, so every caller of `getCheckBox` has to move, this listener included.

I'm only swapping the accessor here. The toggle order, the null-listener early exit and the title fallback all stay as they are. I'm not touching the listener's logic, so this stays a rename. Any other callers of `getCheckBox` probably need a look too. A test should check that tapping the row flips the button and reports the flipped value. It should also check that tapping the button itself reports its own state without a second toggle.